TimelineModel exposes its derived identifier and entity kind through Java-style getter functions, getId() and getEntity(). Kotlin callers such as the timeline adapter have to write method calls where a property read would be natural. The model should offer these as read-only properties, id and entity, that Kotlin code reads like its other fields. The fallback logic behind each value should stay exactly as it is.

Right now TimelineModel computes its id through getId(). It returns the event's id when there is one and otherwise falls back to the substitution or comment id. getEntity() reports EVENT, SUBSTITUTION or COMMENT using the same precedence. I am turning both into read-only properties with custom getters, not stored fields. The values have to be recomputed on every read, because event, substitution and comment are mutable and can change. A stored val in the constructor would go stale. Keeping the bodies the same means nullability stays the same: both remain nullable, so callers such as selectedItems.contains and the listener calls get the same String? and Entity? values as before.

In the adapter, every call site changes to the property form. That covers the card background selection check, the ViewHolder toString, onClick and onLongClick forwarding to the listener, and areItemsTheSame in the diff callback. Behaviour should be identical. One thing to check across the project: Java callers would still see getId() and getEntity(), but other Kotlin call sites using the old function names will no longer compile, so those still need a look. A test should confirm that id and entity follow the event, then substitution, then comment precedence, including the case where every source is absent.